The view-state class for the subscriptions screen casts every view it pulls from its views iterator to SubscriptionsGeneralView before calling a command on it. The state already extends MvpViewState<SubscriptionsGeneralView>, so the iterator's elements are presumably typed as that view already and the casts are redundant. They add noise and likely draw "no cast needed" warnings. I want these command loops to read cleanly without the casts, while still dispatching each command to every attached view exactly as they do now.

Each command in this state class works the same way. It iterates over this.views with an explicit iterator, binds each element with a cast to SubscriptionsGeneralView, and then calls a method: hideProgressBar, puySuccessSubscription, showError with error, onIgnore and onRetry, showProgressBar, showToast with message, start3DSecure with url, or startConfirmSPay with url. The class is declared as MvpViewState<SubscriptionsGeneralView>, so views is probably a collection of that type already. If so, the cast does nothing, and the Kotlin compiler likely flags it as a cast that can never fail.

The fix is to drop the cast and let the iterator's element type carry through. I'm keeping the explicit iterator and while loop rather than rewriting each command as forEach. That keeps the edit small, leaves the structure the same across all seven commands, and avoids touching the code around each loop, which the hunks only partly cover. Before I rely on type inference, I still need to check how views is declared in MvpViewState. If it turned out to be a raw or wildcard type, removing the cast would break compilation rather than just clean it up. I also want to leave puySuccessSubscription spelled as it is. Renaming it would mean changing the view interface and every implementer, which is outside this task.

There is no change in behaviour to test, beyond the module compiling without casts. If a test is worth having, it should attach a mock SubscriptionsGeneralView, trigger each command, and check that every attached view receives the matching call with the same arguments, such as url, message, and the error callbacks.